The expandable adapter behind the paid-orders screen is still named PayedExpandAdapter, which does not match how the other order adapters in the order adapter package are named. The paid-orders fragment should use the adapter under its new, consistently named class, with no change to the screen's behaviour, so the order adapters are easier to find and keep uniform.

Right now PayedFragment imports PayedExpandAdapter from the order adapter package, holds it in its adapter field, and builds it in the setup code with the activity and the shared orders list, then hands it to the ExpandableListView. The comment there matters: the adapter must get the very same list instance as orders, because loadOrders clears and refills that list in place and refreshList passes it back through setData. The adapter class is being renamed to OrderPayedAdapter elsewhere, so this fragment has to follow or it will not compile.

I keep this to a plain rename: the import, the field type and the constructor call. The arguments stay the same, so the shared-list setup is untouched. I should still search for any other place that uses PayedExpandAdapter, such as other fragments or activities, and update it too. There is no new logic to test. A build, plus a check that the paid list still loads, refreshes and opens OrderDetailActivity on a group click, should be enough.